The updater reads the latest-release JSON from the reception endpoint using its own hand-written stream-to-string code, which duplicates logic the API client already has. The body should be read through that same shared path, so both places decode responses the same way and there is less code to maintain.

Right now Updater's check for "/reception/app/latest" opens the connection, copies the input stream into a ByteArrayOutputStream with its local copy helper, and decodes it as UTF-8 before building the JSONObject. Api already has a read(InputStream) that turns a stream into a String and closes it. It returns an empty string when the stream is null. But read is private, so Updater can't reach it. I'll drop the private modifier to make it package-private, since both classes appear to share a package, and call Api.read(c.getInputStream()) from Updater.

Because read uses try-with-resources on the stream, Updater no longer needs its own try-with-resources. A plain try/finally that calls c.disconnect() is enough. Then the ByteArrayOutputStream and StandardCharsets imports can go. copy probably still serves the APK download, so it stays. I still need to check that Api.read decodes as UTF-8. I also have to note that a null stream now yields "", which makes JSONObject throw, as a failed fetch would anyway. A test should pin down that a valid latest-release body still parses the same way as before.